The gold-buy bottom dialog no longer fits with the code around it. Its presenter now expects the shared text-result view, but the dialog still implements a different view interface. The buy click listener needs to reach the dialog's presenter, its counter view and its preset list, and those are private today. The dialog also attaches the quantity-grid listener through an interface and callback name that the adapter no longer uses. I want the dialog to build against the current presenter, adapter and click listener, so that picking a preset and buying gold with the chosen count keep working.

Right now OLGBuyDialog implements TextView2 and PlatformMoneyView. It builds its OlgBuyPresenter as a private field and keeps buyNumList private. It wires the OlgBuyNumAdapter through an anonymous OLGBuyItemListener that overrides onItemClickListener. The companion helper that clears every highlight, resetSelection, is private as well. That handler clears every item, marks the tapped one and copies its num into the count field. OlgBuyPresenter now takes a TextResultView, so passing `this` only compiles if the dialog implements TextResultView. The adapter's callback type is OlgBuyNumAdapter.OnOlgBuyNumItemClickListener with onOlgBuyNumItemClick, so the current override no longer binds.

The outside caller is OlgBuyClickListener. Its swallowBuy reads dialog.presenter and hands it to OlgBuyResultCallback. It reads the count with dialog.findCachedViewById(R.id.tv_dialog_olg_buy_item) and the pool id with dialog.olgDetailBean.id. olgDetailBean is already a public constructor property, so only the other two need to open up. I make presenter a public var and add findCachedViewById plus getCachedView as thin wrappers over findViewById. I could inline findViewById calls at the call site instead. But the listener already goes through findCachedViewById, and matching its shape is less churn than rewriting it. The rest of that listener probably also uses buyNumList, a selection flag and the clear-highlights helper from Java-style call sites. So I expose buyNumList with @JvmField. I add `selectable` as a @JvmField boolean, documented as set by the first plus or minus tap and cleared when a preset is picked. I make the companion helper public under the name changeBG, keeping @JvmStatic so it can be called statically. The exact names the listener expects still need a check against that file.

None of this changes behaviour inside the dialog. The grid handler body and the total-price text stay as they are. changeBG still only clears isSelected and leaves the count text alone. One thing to watch is whether the wrappers can return null. findViewById returns null for an unknown id. swallowBuy casts the result straight to TextView, so a wrong id would fail there, not quietly.

A test should open the dialog and tap a preset in the grid. It should then check that only that item is selected and the count field shows its num. Calling changeBG should clear every highlight without touching the count. For the buy path, it should check that the listener sends the trimmed counter text as "number" and olgDetailBean.id as "pool_id", with the dialog's own presenter inside the callback.